The image data source methods that return CT statistics for oval and rectangle regions have misleading names and parameter names. They suggest coordinate mapping and a left/top-first order, while callers actually pass width, height, left, top. The orientation getter is also misnamed. The names should describe what the methods return so that callers stop confusing them.

Right now the DicomDecoder's `mapToScreen` and `mapToImage` don't map coordinates at all. They forward to `dcmNative.getOvalCtValues` and `getRectangleCtValues` and return three floats of CT statistics. The interface comment even has to warn that `mapToScreen` returns native values, not screen coordinates. Their parameter names, imageX/imageY then ovalWidth/ovalHeight, also contradict how MeasureUtils calls them, with width, height, startX, startY. Separately, `getDescription` returns `dcmNative.getOrientation()`. I'll rename all three to `ovalCtValues`, `rectangleCtValues` and `getOrientation`, and use width, height, left, top throughout. That matches the real argument order, so the values pass straight through unchanged.

The ImageDataSource interface, the anonymous implementation in AnnotationPainterTest, the MeasureUtils call sites and its comment all need the rename. DcmNative's parameter names should also follow the same order. Any callers of `getDescription` still need a look. Since behaviour doesn't change, a test only needs to confirm that each method forwards its arguments in order and returns the native array unchanged.